The J13 journey test for the common test-question page only checks the happy path. It answers the first question correctly and confirms the right-answer count. Nothing covers moving on to a later question by swiping the pager, or answering one wrongly and seeing it counted as wrong. That means a regression in paging, or in the wrong-answer tally, would pass unnoticed. The test should also swipe to the second question, pick a wrong option, and confirm that the wrong count becomes 1 while the right count stays at 1.

The test opens the new-question page from the home panel and taps the batch button. It then clicks the correct row on the first question and asserts that lXinfoBean reports a total-yes of "1" and that the first list item's option is "A". The journey ends there. The wrong-answer branch and the pager's move to a second page are never exercised, even though the class doc only promises that questions "are answered there". I want the doc to also say they are counted right or wrong, and I want the test to prove it.

To reach the second question I will drive the ViewPager with real touch events rather than setting the current item directly. Touch events exercise the same path a user takes and the same listener that updates currentPosition. Robolectric does not lay views out by itself, so the helper measures and lays out the root view at 720 by 1280 first. It then sends ACTION_DOWN at x 600, ACTION_MOVE events stepping down by 50 from 550 to 100, and ACTION_UP at 100, all at y 300. The timestamps advance by 10 ms per event so the velocity tracker sees a leftward fling. The pager probably intercepts once the drag passes its touch slop, and the distance covered should be enough to page on even if fling detection were ignored. That needs SystemClock and MotionEvent imports.

After the swipe and a settle, the test asserts currentPosition is 1. It then clicks the row labelled "IFR" on the page, which I expect to be a wrong option for the second question; I still need to confirm that against the fixture. It asserts total-no is "1" and total-yes is still "1". That pins down both that a wrong answer counts as wrong and that it does not also bump the right tally.